The image cropping screen calls ImagePicker through opaque single-letter builder methods (h, e, m) that no longer match the library's API, so the picker cannot be configured or launched reliably. It should open with cropping, 1024 compression and the size/mime limits using the library's readable API.

Both onClick_choose and the setup code that finds activity_image_view_crop build the picker from ImagePicker.Companion.with(this). Each chain calls h(), then e(1024), keeps maxResultSize(1080, 1080) and the png/jpg/jpeg galleryMimeTypes, and ends with m(). The single-letter names are unclear. They probably correspond to enabling cropping, compressing to 1024, and starting the picker, which is what the surrounding arguments and the "Open the image picker" comment suggest. I'll switch both chains to crop(), compress(1024) and start() so they compile against the picker library's named builder.

I'm not adding a shared helper even though the two chains are identical. Keeping the change to the call names is smaller and keeps the intent clear. Other call sites that use the same short names, and the library dependency itself, probably need the same treatment, so I still need to check those. A test should pin down that tapping choose and opening the screen both launch the picker with cropping on, the 1024 compression value, the 1080×1080 limit and the three mime types.